The mesh nodes that AddSingleBluetoothDeviceActivityTest provisions, at unicast addresses 3 and 4, stay in the shared AppSigMesh singleton after each test finishes. Later tests and other test classes that share the family's mesh can then find leftover nodes from an earlier test, and the outcome depends on run order. Every test in this class should leave the mesh free of the nodes it adds.

Right now one test in this class kicks out addresses 3 and 4 from AppSigMesh.instance(), after logging in and getting the mesh, before it provisions a gateway. That covers what came before it, but nothing cleans up after any test. Tests that provision those nodes leave them in the singleton mesh, which lives across tests. Other classes probably share the family mesh m1001, so leftovers leak into them. MoreViewModelTest, for example, now resets the family mesh after each test for the same kind of reason. Clearing at the start of one test is the wrong place for this. It only guards that test and still pollutes whoever runs next.

I'll add an @After method, freeMesh, that calls kickOut(it, null) for 3 and 4. The existing test can call the same helper in place of its two inline kickOut calls, so it still starts from a clean mesh whatever ran before it. Kicking out an address that isn't provisioned probably does nothing harmful, but that still needs a look, because the teardown runs even for tests that never touched the mesh. Every test in the class should still pass. Then the next class in the run should see no nodes at 3 or 4.